The NPC manager's private map of display view managers per sales channel is named with a typo ("dislay" instead of "display"). The same kind of misspelling shows up in local variables and parameters in several neighbouring classes. The misspelled names make the code harder to search and read. They should be spelled correctly, and behaviour must stay exactly as it is.

In NPCManager, init() builds a HashMap from each valid sales channel code to a freshly created NPCDisplayViewManager. The static lookup falls back to the session's activity designer sales channel when given null, then reads that same map. The field is called dislayViewForSalesChannels. Anyone grepping for "display" misses it, and it reads as a mistake. The field is private and is touched only by its declaration, by init() (the assignment and the put inside the loop) and by the lookup through instance. Renaming it therefore cannot affect any other class, and the compiler will flag any reference I miss.

I am doing a plain rename rather than reshaping the map or its accessor. The goal is readability with zero behavioural change, so the null-channel fallback and the null result for unknown codes stay as they are. I am fixing the sibling typos at the same time, since they are the same kind of problem and equally local: exitingCCRelIDs, faileResourceVal, prod2MainRelstion, and the isRepalce parameter along with its javadoc mention. None of these is public API. There is no new logic to test. A successful build, plus the existing behaviour of getting a display view manager for a valid channel and for a null channel, is enough to confirm nothing moved.